The scan screen's camera controller is out of step with the rest of the scan page and fails to build. Its imports point at old packages, the camera fragment and related helpers read members it does not have (timer count, capture status and others), and it still uses the old recorder setup and an analyzer class with an unclear name. It also misbehaves at runtime. A finished photo scan can be saved without its image, a reset sets the camera up twice, and a finished video recording never reaches the preview screen. The controller should compile, save scans reliably and open recorded videos.

Today the controller imports its binding and showView from packages the rest of the page no longer uses. The fragment now pulls these from databinding and app.anim, and it aliases this class as CameraHandle. The fragment already writes captureController.timerCount and CameraHandle.captureStatus, and helpers elsewhere expect members like a last result, a line speed, a progress flag and the current video path. None of these exist here, so the page fails to build until the controller provides them. For lineSpeed and currentVideoPath I only add read-through getters onto CameraFragment.lineSpeed and videoPath. I don't want a second copy of that state that could drift.

The save path has a real bug. When a photo scan finishes, the code launches fragment.onCaptureFinished() on Dispatchers.IO, then clears frameBitmap further down on the calling thread. The IO job usually runs after that point and finds null. I capture frameBitmap into a lastResult field before launching, so the save reads a stable reference. I prefer this over moving the clearing into the coroutine, because that would keep the large bitmap reachable from two places and change the order the capture loop relies on. Whatever saves the image (it seems to be a save job) still needs a look to confirm it reads lastResult and not frameBitmap.

Video hand-off is missing. The recorder is built from a context and reports nothing back, so the finished file's path is never passed on. I build VideoRecorder with a path callback instead. The callback stores the path in the fragment's view model, logs a "video_cam_capture" event, and runs the progress-hiding job on the main dispatcher through fragment.lifecycleScope. The encoder probably calls back on its own thread, so the UI work has to hop to Main. Using lifecycleScope instead of a bare CoroutineScope means the job is dropped if the fragment is destroyed first. I still need to check that VideoRecorder offers this callback constructor.

Smaller fixes come along. The reset branch calls setupCamera() twice in a row, which rebuilds the use cases for no reason, so I drop the duplicate. Bitmap.config is nullable, so the merged bitmap falls back to ARGB_8888 when the source has no config, instead of failing on null. The analyzer becomes FrameAnalyzer, the class the shaders page already uses, in both places it is set. The provider-ready listener becomes a TaskRunnable, the same runnable the fragment uses for its own callbacks. I need to confirm that its case 9 still assigns cameraProvider from the completed future, or the provider will stay null. The companion object gains captureStatus and a cameraBinding getter over boundCamera.

I also add a constructor that takes only the fragment and uses fragment.binding. Callers that have only the fragment can then build the controller without passing the binding in. The fragment must expose binding as a ScanLayoutBinding for this to compile.

Tests should pin down a few things. After a photo scan finishes, the save path receives a non-null bitmap even though frameBitmap is null by then. A reset calls setupCamera exactly once. Merging with a source bitmap that has a null config gives an ARGB_8888 result. When the recorder reports a path, the view model holds that path and the progress UI is hidden on the main thread.